The explore map's location option dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored, because the framework cannot build it again. After recreation it should close quietly instead of crashing or showing a broken dialog.

ExploreLocationOptionDialog has constructors that only store the entity, the listener and the MapApi in fields. The bundle that newInstance sets is empty, so nothing survives recreation. When the framework restores a DialogFragment it calls the public no-argument constructor, and this class has none, so restoring it fails. Putting the entity, listener and MapApi into arguments is not an option, since a listener and a MapApi cannot be parcelled. The simplest fix is to add an empty public constructor and, in onCreate, treat a null listener as the sign that the dialog was recreated, then close it right away with dismissAllowingStateLoss. I use the state-loss variant because we may be in the middle of state restoration.

After that dismiss call, onCreate still goes on to call setCancelable(true), and that is harmless. Other lifecycle methods such as onCreateView probably still run before the dismissal takes effect. I need to check whether they dereference the entity or the MapApi and would hit a null before the dialog goes away. A test should recreate the activity while the dialog is open and check that there is no crash and that the dialog is gone.